The stay-time threshold variables in the history overlay have names that contradict their values, and most are misspelled. peroidHalfHour holds 5 minutes, perodHour holds 10 minutes, periodTwoHour holds 30 minutes and perodSixHour holds 2 hours. A comment currently warns readers to trust the values, not the names. In getLatLngList, a plain list of positions is named latLngBounds. I want names that say what each value actually is, so the arrow-level logic can be read without that caveat. Marker behaviour must not change, and the L0–L4 arrow choices must stay exactly the same.

When the overlay builds markers, it converts each point's residenceTime from seconds to milliseconds. It then picks an arrow bitmap by checking the result against four thresholds in ascending order, each with less-than-or-equal: L0 up to 5 min, L1 up to 10 min, L2 up to 30 min, L3 up to 2 h, and L4 for anything longer. The logic is fine. The names are the problem. Each one describes a different duration than the value it holds, and three are misspelled ("peroid", "perod"). The comment above them lists the durations, but it also has to apologise for that.

I could fix the values to match the names instead, but that would change which arrow users see, and the comment makes clear the values are the intent. So I will rename the locals to periodFiveMinutes, periodTenMinutes, periodHalfHour and periodTwoHours. The comment keeps its list of durations and loses the warning. The arithmetic stays byte-for-byte the same, and so do the comparison operators and order. The inner comment about 600 s landing in L1 still holds: 600000 ms equals the 10-minute threshold, and the check is less-than-or-equal.

One detail to watch: periodHalfHour is now a correct name for 30 minutes, which is a different variable than the old misnamed peroidHalfHour. I have to make sure each comparison uses the right new name rather than matching on the old one. In getLatLngList I will rename latLngBounds to latLngList, because it is an ArrayList of positions, not bounds. It lives in a separate method scope, so it does not clash with the latLngList local in the marker-building method. All of these are locals, so no other file needs to change.

A test should pin down the boundaries: residence times of exactly 300, 600, 1800 and 7200 seconds should pick L0, L1, L2 and L3, and one second more should step up a level. getLatLngList should return positions in the same order as the marker options, or null when there are none.